The contacts list adapter crashes while binding rows when it has no contact type, which is what the two-argument constructor probably leaves it with. A missing type should just mean no role label, and the contact's name should still show. The CTCAE list adapters have the same problem with a null language.

Today, bindView in ContactsAdapter calls type.equals("SiteContacts") and then type.equals("EthicContacts"). A null type therefore throws a NullPointerException on the first row that is bound, before tvName is set. The three-argument constructor documents "SiteContacts" or "EthicContacts". A null probably arrives through the two-argument constructor, though I still need to check how that constructor sets the field. The fix I want is to put the literal first, as in "SiteContacts".equals(type), so null falls through both branches. I could add an explicit null guard or give the constructor a default, but the constant-first form keeps the existing "any other value leaves the label untouched" rule in a single place. I'll update the Javadoc and the inline comment to say that null counts as one of those other values.

CtcaeItemAdapter and CtcaeListAdapter compare language in the same way, so they get the same rewrite. A test should bind a row with a null type, check that no exception is thrown and that the name is set, and check that "SiteContacts" still produces 机构老师 and "EthicContacts" still produces 伦理老师.